In NoteDB and the sibling DAOs (RecordDB, CommonValueDB, CompartmentDB, CardDB, SynchronizeDataDB), createContent stores the result of genericContentValues in a local variable only to return it on the next line. It is small noise, repeated in every table class. The method should return the result directly, with no change in behaviour.

Right now createContent in NoteDB builds a DateParser as an anonymous class inside a try block and passes it to genericContentValues. It assigns the result to a local contentValues and then returns that local. The catch for IllegalAccessException is empty, so on that path control falls through to whatever comes after the try. I am not touching that part. The local has no other use, so returning the call's result directly is equivalent and reads more simply.

The same pattern sits in RecordDB, CommonValueDB, CompartmentDB, CardDB and SynchronizeDataDB, and I am changing them all the same way so they stay aligned. The date patterns and the parser bodies stay as they are. This is a pure refactor, so the tests to run are the existing ones: createContent should still produce the same ContentValues for a given entity, including date fields formatted as yyyy-MM-dd.